CitySelectPresenterImpl no longer compiles against the reorganised shared libraries. It still imports the old common utils and dc storage/util packages and calls the retired message helper. It should be aligned with the consolidated packages and the one null-to-empty message helper that the other presenters now use.

The presenter imports ListUtils and StringUtils from com.melbedor.common.utils, Preferences from dc.android.common.storage, and Logger from dc.util. Its failure callback passes the server message through StringUtils.toMessage before calling showFailureText. Those packages have been consolidated: the common helpers now live under com.melbedor.common.util, Preferences under dc.android.common.util, and Logger under dc.log. The assorted message sanitisers (toMessage, safeString, getString, toDisplayText) are being collapsed into nullToEmpty across the presenters. SearchCallback already comes from com.cynetor.net.http.callback, so it needs no change here.

I'm keeping this to import paths and the one helper call rather than restructuring the callback, so the diff matches the sibling presenters. The guard that returns early when the view is detached stays as it is. One thing needs checking: nullToEmpty must treat a null message the way toMessage did, so that showFailureText never receives null. A test should pin down that a null message reaches the view as an empty string and that a non-null message is passed through unchanged.